In the statistics screen, the code that sets the default start/end dates and the code that builds the list of recent days both name their date variables "monday" and "preMonday". Neither deals with Mondays, so the names mislead anyone reading the code. The names should describe what the values actually are, and behavior must not change.

In the default-date setup, the code takes today via Calendar.getInstance() with add(Calendar.DATE, 0), formats it with sdf, and assigns the result to both startDateStr and endDateStr. The comment says the default start and end date are both today. The variables, though, are called monday and preMonday. The method that fills timedata has the same naming. It loops i from Constants.STATETIMERANGE down to 0, subtracts i days from now, formats the date, and appends it. Again the names are monday and preMonday, even though each value is just one day in the range. These names probably came from week-based code and now mislead anyone reading it.

I'll rename them by meaning: today and todayStr in the default setup, day and dayStr inside the loop. This is purely a local rename, so the calendar math, the formatting, and the order of timedata all stay the same. Nothing outside these methods refers to these locals. No test is needed beyond confirming that the default dates still equal today's formatted date.